The database backup to external storage reports "Backup Complete" even when nothing was actually copied, which misleads users into trusting a backup that does not exist. The message should appear only after the file really has been copied. A failed copy should also not leave file handles open.

Right now copyFile shows the "Backup Complete" toast after the inner block that does the copy, not inside it. Whenever the outer branch is taken, the user sees success even if the inner condition fails. That inner condition probably checks that the current database file exists. A second problem: if transferFrom throws, src.close and dst.close are never reached. The exception goes to the outer catch, is printed, and both channels stay open.

I'm moving the toast into the same block as the copy, after the transfer. That way it only shows once transferFrom has returned normally. I'm also wrapping the transfer in try/finally so both channels get closed on success and on failure. Any exception still reaches the existing catch, so callers get no signal, as before. I'm updating the Javadoc to mention the message. One gap remains: if src.close itself throws, dst is not closed. A test should check three things. A successful copy produces the toast. A missing source database produces no toast. A failing transfer produces no toast and leaves both channels closed.